In the game circle evaluation list, a post with no evaluation text sometimes shows another post's text. This happens because list rows are reused and the old text is never cleared. Separately, a post whose creation time is slightly in the future, for example from clock skew, gets the wrong relative time label instead of "0分钟前". Each row should show only its own post's text and a sensible time.

In the bind code, `evaluate.text` is assigned only when `item.evaluate` is non-empty. The comment even says an empty value keeps the view's existing text. Since the adapter recycles views, a row bound to an empty post keeps the previous post's formatted evaluation, and the `TextViewSuffixWrapper` built right after that works on the stale text. I'll add an else branch that sets the text to empty. I'm keeping the existing check rather than always calling `GameEvaluateExt.formatEvaluate`, because I'm not sure how that helper handles null or empty input. I'll also update the comment.

For the time label, `timeDifference in 0..3599` leaves negative differences unmatched. They fall past the `3600..86400` branch to whatever the later branches print. I'll change the condition to `< 3600` and clamp to zero with `maxOf` before dividing, so future timestamps read "0分钟前". A test should cover an empty evaluation on a recycled row, a negative difference, and the 3599/3600 boundary.